When a saved trip is reopened, the departure time the driver picked in the advanced options is reset to now, even when it is still in the future. Also, departure and arrival dates near New Year show the wrong year. A future departure should survive a restore, and dates should always show their real calendar year.

Right now `load` in `RoutePayload` parses the saved JSON and always overwrites `departureTime` with the current time. It also forces `weather` to true and keeps the saved driving style. So a departure chosen for later is lost on the next load. I only want to replace it when it is already past. I'll compare `departureTime.toLong()` with `Date().time` and keep the stored value unless it is smaller. A past departure still gets set to now, because planning from a moment already gone is useless. Weather stays forced on. The doc comment on `load` needs to say this.

The date strings use the pattern "YYYY-MM-dd". Upper-case YYYY is the week-based year, which the existing comment already warns about. So a day like 29 December can show the following year. The fix is lower-case "yyyy" in both `departureDateString` and `arrivalDateString`, and the comment can go. The arrival placeholder "--/--/--" stays.

A test should pick an end date of 2026-12-29 and check it displays as "2026-12-29". It should also pick a departure about a month ahead and check it is still what gets planned.